The PvP level logic refers to its UI panels and game modes by bare integers: 110 through 115 and 200 for panels, 2 and 3 for level sub types. Reading a line like getPanel(114) tells you nothing about which panel it is, and a typo or renumbering in the scene that registers the panels would silently break the lookup. I want these references to use descriptive names that are shared with the scenes that register the panels and with the other level code. Game behaviour must stay exactly the same.

Right now LevelPvp fetches every panel through BB.PANEL.getPanel with a literal id. It uses 115 for the game-over panel, 114 for the time-remaining panel, 111 for the tutorial, 112 for the score, 113 for the boosters, 110 for the life display and 200 for the pregame panel. It also branches on BB.LOGIC.currentLevelSubType with literal 2 and 3. The only way to know that 114 is the timer is to see the cast to PanelTimeRemaining on a nearby line, or to go and find where SceneGamePvp registers it. The comment above the sub-type switch has to spell out what "sub type 2" and "sub type 3" mean because the code doesn't say.

The cause is simple. Ids are declared in one place, at registration in the scene setup, and consumed in another, the level logic, with nothing linking the two except matching numbers. I'll introduce named constants in the core E class and use them on both sides. Panels will get names like PANEL_GAME_OVER_PVP, PANEL_TIME_REMAINING, PANEL_TUTO_PVP, PANEL_SCORE_PVP, PANEL_BOOSTER_PVP, PANEL_LIFE_PVP and PANEL_PREGAME_PVP. Modes will get MODE_PVP_TURBO and MODE_PVP_ONE_BULLET. Registration and lookup then refer to the same symbol. I considered adding a typed getter per panel on the panel manager, which would also remove the casts. But that's a much larger change to shared infrastructure, and it doesn't cover the mode values. Plain integer constants fix the readability problem for both at low cost.

The sub-type switch constrains the design. Java case labels need compile-time constants, so the new fields must be static final ints initialised with constant expressions, not runtime-computed values or enum lookups. Their values must equal the old numbers exactly: 114, 115 and the rest, and 2 for turbo and 3 for one bullet. Otherwise panels registered elsewhere, or a sub type set by the mode-selection code, won't match. With that done, the time-limited branch still starts at 600 updates and the one-bullet branch still sets both players to one bullet. The comment gets rewritten in terms of "Turbo" and "One bullet" instead of sub-type numbers.

This file also uses player indices as literals: case 101 and case 102 in the booster switch, and the _aBoosters.get(102) key. Those are a different concept from level type 101, even though one value is shared. I'm deliberately not folding them into the mode constants here, because giving them a name that implies the wrong meaning would be worse than the number. They can get their own constants in a separate pass.

The same names need to land everywhere else that uses these ids. SceneGamePvp registers the panels and sets currentLevelType to the PvP mode. LevelArcade uses the arcade panel ids. The base Level class uses the game-over, cross-message and new-highscore panels and has the tracking switch over mode and sub type. Other scenes that register the same ids probably need the same treatment; that still needs a look, so that no registration keeps a literal that could drift from the constant.

Since behaviour is meant to be identical, a test should pin down the values. Each panel constant should equal the id the scene registers, and the mode constants should match what the mode-selection flow writes into currentLevelSubType. A smoke check would also help: for each PvP sub type, start the level and confirm the expected panels show or hide. For turbo that means the time-remaining panel appears with a full clock. For one bullet it means each player has one bullet.